Tapping a recommendation in the success dialog is routed through the shared click dispatcher, which reaches straight into the recommendation view holder's callback field. The view holder is being reworked to keep its click callback private and more generally typed, and the recommendation click must keep opening the link.

In case 4 of DispatchClickListener, the code reads the `onRecommendationClicked` field of `RecommendationItemViewHolder` directly and assumes it is the concrete `SuccessDialogFragmentNew$setupRecommendations$recommendationBaseAdapter$1` adapter. From it, the code takes `fragment` and then reads the `RecommendationLink` from the `RecommendationItem` payload. Once the view holder stops exposing that field and stores the callback under a broader type, this direct access no longer compiles. Even if it did, it would tie the dispatcher to the holder's internal layout.

I am going to read the callback through the holder's accessor, `getOnRecommendationClicked()`, and cast the result to the adapter type the dispatcher already relies on. Everything after that, the fragment lookup and link handling, can stay as it is. The cast only holds if the holder is always built with that adapter as its callback. I probably need to check every construction site, because another callback type would now fail with a ClassCastException at click time instead of at compile time. A test should bind a recommendation item, click it, and confirm the link action reaches the adapter's fragment.